The image editing activity is hard to read in several places because of leftover names and dead statements. In the sharpen routine, the text dialog, the sticker picker, the banner ad setup and the background save, locals carry names such as yourEffect, c1 to c4, lim, extr and file2. There are also redundant aliases and a call whose result is thrown away, and colours are written as a bare 0. I want these cleaned up so each name says what it holds, with no change to behaviour. That makes the file easier to review and maintain.

In applySharpen, the intensity parameter is copied into processedIntensity and then only read once, for the division by five that gives the edge weight. The output bitmap is called yourEffect, which says nothing about what it holds. The method creates that bitmap, wraps it in an output allocation, runs the 3x3 convolution, copies the result back and returns it. I can drop the copy and divide intensity directly. Renaming the bitmap to sharpenedBitmap touches only its creation, the allocation, the copyTo and the return. The kernel weights, the copyTo coming before rs.destroy(), and the field-based kernel all stay exactly as they are.

The text dialog calls dialog.getWindow() once on its own and throws the result away. A few lines later it stores the window in window, and after show() it fetches the window again into window3 for the full-screen layout params. Dialog.getWindow() returns the same window for the life of the dialog, so I can reuse window. That lets me drop both the discarded call and window3, and the comment claiming it is the window the dialog is "actually using" no longer needs that wording. The layout params still get copied, widened to MATCH_PARENT in both directions and applied after show(). That ordering matters, and I keep it.

Both dialogs set their background with new ColorDrawable(0). The int is an ARGB colour, and Color.TRANSPARENT is also 0, so swapping in the constant states the intent without changing any pixel. I need to make sure android.graphics.Color is imported in this file. If it isn't, I add the import.

In the sticker dialog, c1 to c4 are the category buttons bound to R.id.c1 to c4. From what their listeners load, they are emoji, animal, bubble and heart. I could rename the layout ids too, but that would spread into the XML and anything else that refers to those ids. So I keep the ids and rename only the Java locals. The listener bodies, including the shared emojiIds clearing and refilling and the interstitial ad on the animal button, stay as they are. In showBannerAd, lim becomes bannerContainer.

In saveBitmapToFile, outBitmap is just an alias for the bitmap field and is set once before use. I can compress bitmap directly, since nothing reassigns the field inside this method. extr becomes storagePath and file2 becomes dir. I leave dir.mkdir() alone rather than switching to mkdirs(). The comment already says only the last level is created, and changing that would be a behaviour change, not a cleanup. The same goes for the one-second file-name collision and the delete on failure: both are documented and both stay. The companion camera fragment gets the same kind of tidy-up: redundant View casts dropped, and tempDir, uri, offscreenGpuImage, dateFormat and timeStamp in place of the old short names.

None of this is meant to change runtime behaviour, so a test should pin exactly that. Sharpening a known bitmap at a given progress should produce the same pixels as before, including the identity kernel for intensities below five. The text dialog should still come up full screen with a transparent background. Each sticker category button should still load its set. A save should still write a PNG into the app's "Edited" folder. A compile check also catches any place where I missed a rename.